The Xiaomi vendor push test is unreliable in two places. First, it reads the register id that the push SDK stores right after start, before registration may have finished, so the id can still be missing. Second, after a notification is tapped, it checks the first activity the app starts, which can be the root screen's permission request instead of the quote page the message should open. The test should wait for registration to reach the server and then check that the tap opens the message's page.

Right now the test calls start(), then at once reads "regId" from the "mipush_stand_in" preferences, asserts it is not null, and only then waits for the server to hold "2|" + regId + "|{}". Registration probably completes asynchronously, so the read can come before the SDK writes the id, and the test then fails on a null that means nothing. I'll reverse the order. First I await server.device(PushHome.uniqueId) starting with "2|", which is the sign that the SDK registered and reported. After that I read the id from the preferences and use assertEquals to compare it with the full server value, so the id is checked against what the SDK keeps, and a mismatch shows both strings. I still need to check how await handles server.device returning null before anything is reported, because startsWith would throw on null.

The tap check has a similar problem. It waits for peekNextStartedActivity and takes the next started activity. By then the root screen's permission request can already be queued, so the assertion on PARAM_HTTPServer may look at the wrong intent. QuoteJob already has helpers that the push message tests use, and QuoteJob.started() probably skips past that request to reach the real page. I'll use it rather than writing the loop again here. The test must still pin down that the page's PARAM_HTTPServer ends with "socid=1&type=1".